Sprite and other nodes report their size through the unclear names getWidth2 and getHeight2, which makes layout code hard to read and test. Sizes should use plain width and height accessors, and a sprite should be able to record whether it jumped to its "end" stage.

Right now SpriteNode overrides getWidth2 and getHeight2 to multiply the base size by getScaleX and getScaleY. Its own comment warns that frames have to be set before sizes are read. Every layout and drawing caller goes through these suffixed names: Box, ClipNode, FrameAnimNode, ImageNode, KeyBoard and AlignLayout. I'm renaming the declarations and all their callers to getWidth and getHeight rather than adding aliases. With an alias, a caller could reach an unscaled accessor and skip the scaled override, and keeping one name keeps a single path. The base declaration in the parent class also needs to change, and I still need to check for other subclasses that override the old names.

I'm also adding a private changed flag with a setter that records whether the jump to "end" took place. Which code sets it, and how it is read back, still needs a look. A Robolectric test should check two things with the canvas thread stopped: a scaled sprite's width equals its base width times its scale, and the flag is set when the sprite moves to "end".